Blank-text checks across the app go through an unclear helper, StringsKt.W, imported from bw or text packages. This makes it hard to tell what hides the amount in the SBP QR code swipe items. Use the standard Kotlin blank check everywhere so the intent is obvious and stays consistent.

Right now the adapter decides whether tvAmount is shown by passing !StringsKt.W(item.getAmount()) to setShown, with StringsKt imported from bw. The nearby comment can only say the view hides "when StringsKt.W returns true", which tells a reader nothing. The same W call appears in the inbox doc-id filter, the payment presenter and the SBP bank presenter. Its behaviour matches an is-blank test, so I'm switching the import to kotlin.text.StringsKt and calling isBlank. That keeps the condition the same while making it readable. I'm doing this instead of adding a local wrapper, which would just be another opaque name.

The import swap has to happen in every file that uses bw.StringsKt or text.StringsKt. Otherwise those imports clash or leave W behind. The SbpBankSelectPresenter comments still say "passes W" and "fails W", so they probably need a pass. A test should check that an amount of only spaces or an empty amount hides tvAmount, and that a non-blank amount shows it. The text is set in both cases.